Ignition's Blazing Blitz move at level 5 is supposed to be a flurry of punches, but it seems only the first punch does damage to a target in front of the player. Every punch in the flurry should hurt, or the move is worth no more than a single hit.

Only a test changes here, so my job is to pin down the behaviour with a game test in the quirks test class. The claim is that Blazing Blitz lands its first punch and then the later ones do nothing. The likely causes are a hurt cooldown or a hit-once guard in the move's logic, but I still need to check which one applies. The test reuses the existing helpers: it gives Ignition at level 5 with Blazing Blitz, spawns a criminal, turns off its AI and teleports it to 0.5, 0, 6 so it stays in range.

Next the test presses z and waits 4 ticks, then reads the criminal's health. After 6 more ticks it asserts that health has dropped below that reading. Comparing against a mid-flurry snapshot shows the later punches do damage, not just the first one. The timing depends on how fast the move punches, so I should keep the windows generous.